The model contract for the common-question screen is named ListQueryModel. That name reads like a generic list-query model and hides that it belongs only to ComQuePresenter and ComQueModel. Rename the contract so it clearly belongs to the common-question feature and matches the project's "Contract" naming (for example SplashContract), without changing behaviour.

Today the interface in app.mvp.contract that declares commonProblemList(HashMap) returning Observable<ComQueResult> is called ListQueryModel. Its own doc comment says it is the model contract of ComQuePresenter. ComQueModel implements it, ComQuePresenter takes it as the BasePresenter type argument and constructor parameter, and the presenter factory casts modelProvider.get() to it in case 9. The name suggests a shared abstraction, which it isn't. I am renaming it to ComQueContract. That ties it to the feature and matches sibling names like SplashContract. A rename is all that is needed; the method signature stays identical.

Every reference has to change together: the interface file itself, ComQueModel's implements clause, ComQuePresenter's generic and constructor, and the import plus cast in the factory. I still need to search for any other users of ListQueryModel, such as modules or other factories, since a missed one breaks compilation. No new test is needed. A successful build and the existing presenter wiring in case 9 cover it.